The `MotionHostViewModelViewEventLoading` encoder and its sibling encoder classes are built on local in-package types with unclear names (`vibrateForError`, `EncodedField`, `ToFaceAlignmentMapper`, `waveFormVibrateApiLevelO`). They do not use the Firebase encoders API they model. Because of this, these classes cannot be registered with or driven by the Firebase encoding machinery, and anyone reading them has to guess what each type means. These encoders should plug directly into the Firebase object-encoder contract. Their field names ("result" and the empty name) and their protobuf tags (1 and 2) must stay the same.

Today this class implements `vibrateForError` and overrides a method named `read(Object value, Object context)`. It casts the value to `MotionUploadErrorFragmentspecialinlinedviewModelsdefault1`, casts the context to `waveFormVibrateApiLevelO`, and then throws null. Its two static fields are `EncodedField` instances. Each one is built from a name ("result" and "") plus a `ToFaceAlignmentMapper` whose `write` call sets tag 1 or 2. The shape of all this matches Firebase's encoder pattern: an object encoder, field descriptors, an encoder context, and an `AtProtobuf` tag annotation. Only the names are off, and that keeps the class outside the real API.

My plan is to switch the class to implement `com.google.firebase.encoders.ObjectEncoder`. I will write out its fully qualified name rather than import it, in case it clashes with something else in package `o`; I haven't confirmed such a clash exists. The overridden method becomes `encode`, and the context cast becomes `ObjectEncoderContext`. In the static block, `FieldDescriptor.builder`, `AtProtobuf.tag` and `withProperty(...).build()` replace the local types. I won't add local adapter wrappers, because a wrapper would keep the confusing indirection the task is trying to remove. The tag numbers and field names stay exactly as they are. The empty name "" stays too, because changing it could change encoded output. The `encode` body still throws null, and that is out of scope for this change.

The same migration has to be applied to the sibling encoders (Error, RequestPermission, the error-report encoder, `restartCaptureNavigation`). Any code that calls `read` on these instances through `vibrateForError` also needs a look, since after the switch it must call `encode` instead. A test should check that each descriptor keeps its name and carries an `AtProtobuf` tag of 1 or 2 respectively. It should also check that `INSTANCE` is an `ObjectEncoder`.